Checking the status of a prepaid top-up in the BNI TapCash screen freezes the app. Before each status request it stalls the main thread for a second and a half. With repeated polls the UI locks up for many seconds and risks an "app not responding" error. The status checks should keep the same spacing between attempts while the screen stays responsive throughout.

Right now checkPrepaidTransactionStatus builds the getTransactionInfo call and then calls Thread.sleep(1500) before it enqueues the call. When the response shows the order is neither done nor failed, onResponse calls checkPrepaidTransactionStatus again straight away. Retrofit delivers onResponse on the main thread, so every poll after the first one sleeps on the UI thread. The first call probably starts from the UI as well. The comment there says nine polls add at least 13.5 seconds of waiting, and that whole wait lands on the main thread.

I'll take out the sleep and move the wait into the retry path. I'll post the next call with a Handler on the main Looper using postDelayed of 1500 ms, so the thread stays free between polls. I don't want to wrap it in an AsyncTask or another background thread just so the sleep can stay. The enqueue is already asynchronous, so a delayed post is all that's needed.

One side effect is that the first request now goes out with no delay. That should be fine. The retry cap that the comment's "nine polls" suggests lives elsewhere in the method and still needs a look, to make sure the count still stops the loop. A pending post can also outlive the activity, so cancelling on destroy is worth a look too. A test should check that the main thread isn't blocked while polling, and that retries come about 1.5 s apart.